Several screens, including member-card recharge, member-card info, coupon selection, privilege details and the level-purchase success page, do their string checks, number parsing, joining and money formatting through a helper named `StringUtils2`. The numbered name suggests a duplicate and leaves it unclear which string helper new code should use. Every caller should move to one plainly named string helper in the same common util package, with no change in behaviour: the same empty checks, the same parsed values, the same joined gift text and the same formatted amounts.

Today the recharge view model imports `StringUtils2` from the common util package and uses it throughout. It calls `parseFloat` to turn `minInAmount` into `minRechargeAmount` for "V" value cards. It calls `isNullOrEmpty` to decide whether to take the card's `cardCinemaLinkId`, whether `loadPayTools` requests pay methods, and whether a server message replaces the generic load-failure text. It calls `join` with a full-width comma to build the gift detail string, `isNotEmpty` to toggle `showGiftDescription`, and `parseInt` to work out `rechargeAmountValue`, which for non-"V" cards is always `minInAmount`. Nothing in this logic is wrong. The problem is only the name of the helper it depends on.

The need is consolidation. A helper with a "2" suffix makes readers wonder how it differs from a plain one, and there is a risk that new code calls the wrong one. I want every call site to go through `StringUtils` in the same `com.quanonix.ticket.common.util` package, so there is one obvious place for string handling.

I could leave `StringUtils2` in place as a thin alias that delegates to `StringUtils`. That would shrink the edit, but it keeps the confusing name alive and leaves two entry points. A direct switch of imports and call sites is mechanical, easy to review, and ends with one name. The method names and arguments stay identical, so every line keeps its shape and only the class qualifier changes.

The main risk is a small difference in behaviour between the two helpers. I need to confirm that `StringUtils` offers `parseFloat`, `parseInt`, `isNullOrEmpty`, `isNotEmpty`, `join(List, char)` and `formatMoney(int)` with matching signatures and results. `parseInt` needs particular care. In `PrivilegeVo` its result is used with `.intValue()`, so it returns a boxed `Integer`, while here it is assigned straight to an `int`. If the new version could return null where the old one returned a default, unboxing would fail. Empty or non-numeric `minInAmount` and `rechargeAmount` need the same handling, and so do null inputs to `isNullOrEmpty` and `isNotEmpty`. `join` must keep the separator it is given, so the gift list still uses the full-width comma. `formatMoney` must format the integer amount in `BuyLevelPaySuccessActivity` exactly as before.

The same switch is needed beyond this file. `PrivilegeVo`, `BuyLevelPaySuccessActivity`, `MemberCardInfoViewModel` and `CouponSelectViewModel` also move off `StringUtils2`, and other files probably do too. I'll search the whole project for remaining references, including any fully qualified uses. Once nothing refers to it, `StringUtils2` itself can probably go, but I'll check that first.

Tests should pin down the helper's contract. `isNullOrEmpty` and `isNotEmpty` should be checked for null, empty and non-empty strings. `parseInt` and `parseFloat` should be checked for numeric, empty and non-numeric input, looking at both the returned value and whether it can be null. `join` should be checked with the full-width comma on lists of zero, one and several items, and `formatMoney` on a few amounts. At the view-model level, a non-"V" card should still send `minInAmount` as the recharge value whatever was selected. A "V" card should still take `minRechargeAmount` from `minInAmt`. The load-failure dialog should still prefer a non-empty server message. The build compiling with no `StringUtils2` import left is the first check.